The GUI classes for the material detector are hard to read because parameters and locals have meaningless single-letter names like i, j, f and l. They should get descriptive names so the drawing and hover logic can be followed without guessing. Behaviour must not change.

In the material button's tooltip code, the font renderer's width for the tooltip text goes into a local called l. That width then sets the tooltip's left and right edges, centred on mouseX. The name l tells a reader nothing, and it looks a lot like the digit 1 inside expressions such as l / 2 and l + 2. I'm renaming it to textWidth. The same treatment goes across the other GUI classes: i, j and f become mouseX, mouseY and partialTicks, the title widths become titleWidth, and the constructor arguments become id, x, y, width, height and text.

I'm keeping this to a rename. The odd inherited method and field names such as a, c, h and g stay as they are, because they belong to the base classes. Renaming those would break overrides. The arithmetic stays identical, so the comment's example still holds: width 40 at mouseX 100 gives left 79 and right 121.

Where a field is still called i, as this.i, the new parameter names should make that field easier to tell apart. Every use of an old name needs updating, super calls included, or the code won't compile. A test needs only to confirm that the tooltip bounds come out the same for a known text width.